The bind code for the send-danmu view still casts every `findViewById` result to the view's type: `TextView` for `tv_send`, `EditText` for `et_danmu` and `RecyclerView` for `rv_danmu_color`. These casts add nothing, since the lookup already returns the type being assigned. The IDE and lint flag them as redundant, which adds noise to a class that is already hard to read. I want these lookups written without the explicit casts, matching the cleanup going into the adapters and other player classes. The views and what happens at runtime should stay exactly the same.

In `SendDanmuBindView`, the binding logic runs inside a switch driven by a state string, `_lancet_s`. Each case does one small step, then sets the next state and breaks. Three of these cases look up child views on `v`: `R.id.tv_send`, `R.id.et_danmu` and `R.id.rv_danmu_color`. Each one casts the result by hand to `TextView`, `EditText` or `RecyclerView` before storing it in `sendView`, `editText` or `rv`. The state strings are unclear to me, and I am not going to touch them or the order of the cases. The only thing I care about here is the form of those three assignments.

The casts are leftovers from when `findViewById` returned a plain `View`. With the current SDK, `View.findViewById` is probably the generic `<T extends View> T` form. In that case the assignment target already fixes `T`, and the cast is pure noise that lint reports as redundant. I still want to confirm two things before relying on this: that `v` really is typed as a `View`, or as something else with the generic lookup, and that the compile SDK is new enough to have that signature. If either is wrong, dropping the casts would not compile.

I am choosing to drop the casts rather than replace them with typed helper lookups or view binding. This is meant to be a mechanical tidy-up across several classes. The adapters get the same treatment on `BaseViewHolder.findView`, and a couple of other classes lose a needless float cast or a list-element cast. Bringing in a binding layer would change how the views are found and widen the scope for no gain. I also considered keeping the casts and suppressing the warning. That would keep the noise and only hide the report, so I am not doing it.

Behaviour should not change. With the generic form, the compiler still inserts a type check at the assignment. So if a layout ever put some other widget under one of these ids, the failure would still be a ClassCastException at the same spot, just without an explicit cast in the source. Inference works here because every call sits directly on the right of an assignment to a field of known type. If any lookup were chained straight into a method call, removing its cast would leave `T` inferred as `View`, and I would have to keep a target type there. None of these three are chained. The `TextView`, `EditText` and `RecyclerView` imports are probably still needed because the fields are declared with those types, so I will leave them alone unless the IDE says they are unused.

Nothing else in this class needs to change for this. The state transitions and every other case stay as they are. The edits in the other files are independent cleanups of the same kind and do not depend on this one.

There is no new behaviour to test, so the main checks are that the project still compiles and that the redundant-cast warnings for these three lookups go away. If a UI or instrumentation test already opens the send-danmu view, it should keep passing. That means the send button, the input field and the colour list are all found and bound as before. A test that inflates the layout and checks each field is non-null and of the expected type would pin this down if one does not exist yet.